In StartTabController, the method that styles the lmgrd log button holds the button text in a local variable named `text_io`. The name suggests I/O handling that is not there and confuses readers. Give it a clear name, with no change in behaviour.

At present the method returns early if `parent.lmgrdLogButton` is null. Otherwise it reads the button's text into `text_io`. A null text becomes an empty string, and any other text is trimmed and gets two trailing spaces. The result is written back, then the "operation-button" style class and the round-arrow SVG graphic are applied. The name `text_io` is unclear. Nothing in the method does I/O, so the suffix misleads anyone reading or maintaining the code. A plain `text` says exactly what the variable holds.

This is only a rename, so I keep the null check, the trim, the two-space padding and the style and graphic calls exactly as they are. The variable is local, so no other code depends on its name and nothing else needs to change. A test could check that a null text gives "", and that "  Log " gives "Log  ", so the rename is shown to keep behaviour.